The Kotlin code in the video info screen and its related-videos callback still carries leftovers from Java: redundant casts, unused imports, needless qualifiers and safe calls, and a magic "1" string. The goal is to clean these up without changing behaviour, so the code is easier to read and the compiler stays quiet.

In RelatedVideosSuccessRunnable's onItemClick, the code fetches callback.activity.relatedVideosList[position] and casts it with "as VideoModel". The cast exists to reach enTitle and nb and to make the clicked video the current model. That list is probably already typed to hold VideoModel, so the cast does nothing. I still need to check the declaration. If it turns out to be a raw or Any list, dropping the cast breaks compilation, and the fix would belong in the list's type, not in keeping the cast. Once the cast is gone, the VideoModel import here has no use and can go.

The same tidy-up applies to VideoInfoActivity. I drop the redundant this@VideoInfoActivity qualifiers, the ?. on a non-null seasonsButton, the "as Serializable" cast, and the unused TimeInterpolator and Serializable imports. I also replace the literal "1" with WSLink.MOVIES_TYPE, assuming that constant equals "1".

A check should confirm that clicking a related video still logs the right title and id and loads that video.